In the use-medicine plan list screen's click handler, the title-right button builds its navigation bundle under the name `bundle1`. That sits next to a plain `bundle` in the add-plan branch and is easy to confuse with it. Rename the variable so its purpose is clear, with no change in behaviour.

`onClick` switches on the view id. For `R.id.tv_title_right` it creates a Bundle called `bundle1`. The bundle holds `toUseMedicineRecord` set to true, plus `memberId`, `memberName` and `pageTo` set to `PatientRecordFrag.TAB_USE_MEDICINE`. It then calls `FragmentMrg.toFragment` to open `PatientRecordFrag`. The `btn_add_plan` branch declares its own `bundle`. The numeric suffix probably exists only because the name `bundle` was taken. It says nothing about what the bundle is for, and it reads like a typo next to `bundle`.

I'm renaming it to `recordBundle`, since it carries the arguments for the patient record screen. I'm not renaming the add-plan `bundle` as well, because that widens the change for no real gain. All keys, values, the target fragment and the final boolean passed to `toFragment` stay exactly the same, so behaviour is unchanged. The variable is local to the switch block, so nothing outside it references it. A test, if any, only needs to confirm that tapping the title-right button still opens `PatientRecordFrag` on the use-medicine tab with the same member id and name.